The home screen code is hard to read because several names mislead. The view contract exposes the host MainActivity through a method called getActivity2, which says nothing about what it returns. The presenter's helper that starts the first remote load, which is used when the cache is empty and for the refresh after local data, is named as if it loaded the next page. The fragment keeps its attached context in a field named appContext, though it is not the application context. I want clear, honest names and tidier view lookups here, with no change in behaviour.

Right now HomeContract.HomeView declares MainActivity getActivity2(). HomeFragment implements it, and its class comment says the host must be a MainActivity because the method casts to it. HomePresenter calls it all over the place. It supplies the LinearLayoutManager and MainItemDecoration, constructs the PixelTypeAdapter, reads Resources in initTypes, builds the intents for AllPixelActivity, PixelGameActivity and FeatureActivity, runs the subscription check, creates the ShareDialog and RateUnlockDialog, and posts runOnUiThread in refreshAdapter. The fragment also calls it to set the toolbar alpha. The "2" suffix was presumably added to avoid clashing with Fragment.getActivity(), but it explains nothing. A reader cannot tell that the point of the method is typed access to the host's toolbar methods. I'll rename it in the interface to getHostActivity, which says what it returns.

The rename has to land in HomeContract, the HomeFragment implementation and every call in the presenter together, or nothing compiles. The return type stays MainActivity and the cast stays in the fragment, so each call site behaves as before. I should also check whether any other class implements HomeView or calls the old name, for example a test double. The fragment's class comment mentions the method by name, so it has to be updated too.

The presenter's loadNextPageIfIdle is misnamed. It returns early while pager.isLoading() is true. The local-data callback calls it in two cases: after clearing the loading flag for the remote refresh, and when the pager is empty, where the comment says the first remote page is fetched. So "next page" suggests paging forward when this is really the initial fetch. I'll rename it to loadFirstPageIfIdle and update the comment that names it. The comment explaining why finishLoading must run first still holds, because the early return is unchanged. I'm keeping this a rename rather than reworking the loading flow. Merging the two call sites or moving the finishLoading call inside the helper would change ordering around the loading flag, and that is out of scope.

In HomeFragment, appContext is assigned in onAttach from the context passed in. That is the host, not the application context, so the name is wrong. I'll rename it to attachedContext. The null checks before GlideHelper.with(...).resumeRequests() and pauseRequests() stay exactly as they are. The local actionbarSizeTypedArray holds a pixel size, not a typed array, so it becomes actionBarSize. The alpha formula and the firstPos > 0 fallback stay the same.

The explicit casts on findViewById in HomeFragment and MainActivity are redundant. That is probably because the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK before dropping them. In PixelRepository, the local oneFeaturePixelBean actually holds the MData reloaded by id for type 1 features, so I'll call it pixelData. In MainActivity's createTabView, the local tab holds the icon view, so it becomes iconView.

This is all renaming and cast removal, so the main check is that the project compiles and every HomeView implementer follows the rename. A smoke test should confirm that the home list still loads from cache and then refreshes remotely. It should also check that tapping pixels, features and the share or rate items still opens the same screens or dialogs. Finally, scrolling should still fade the toolbar and pause Glide while moving and resume it when idle.